The fragment base class now uses `initView` and `initData` as its lifecycle hooks. This fragment still overrides the older `initViews` and `loadData` names, so it no longer matches the base and its setup and balance request may never run. Bring it in line so the assets page builds and loads its balances.

UserAssetsFragment overrides `initViews(View)`, which calls `super.initViews(view)` and wires the empty layout so that tapping it retries by calling `loadData()`. It also overrides `loadData()`, which fetches both balances through `DuduApi.getMyCreditValue`. Fragments across the project are moving to `initView`/`initData`, probably because BaseFragment now declares those names. With the old names, the `@Override` annotations would fail to compile, or the methods would stop being called. I am renaming rather than keeping bridging methods so every fragment follows one convention.

The retry click has to call `initData()` too, or it points at a method that no longer exists. The switch on `pageType` and the body of the request stay as they are. I still need to check that no other caller in the project uses the old names on this class. A test should confirm that opening the fragment issues the balance request once, and that tapping the empty layout issues it again.